ZoneDetailActivity, the screen listing the audio for one zone, looks up its resources by raw integer IDs. This applies to the toolbar fallback title, the therapy-duration label, the per-zone header backgrounds and the toast reporting how many files MediaStore recovered. Those numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the IDs shift. The other screens and listeners in the app have the same problem. I want every resource on this screen referenced symbolically through the app's R class, with no change to what users see or when they see it.

Right now ZoneDetailActivity passes bare integers to getString, and it does this in three places. The first is the toolbar title when the zone name is empty. The second is tvTherapyDuration, which formats the minutes. The third is the toast that fires only when MediaStore recovered at least one file, with the count formatted in. The header background is picked by a switch on zoneId that assigns one of several drawable integers. If zoneId is not recognised, it falls back to the raw zoneName extra, and if that matches nothing either it ends at 0. None of these literals can be checked by reading them. The switch is the worst, because I can't tell which zone gets which background without looking each number up.

The cause is that the file never imports com.mivotix.solrorel.R, so there is no symbolic way to write these references. The fix is to add that import and replace each literal with its named entry. That means R.string.zone_detail_title, R.string.zone_therapy_duration and R.string.zone_media_store_found for the strings, and the R.drawable.bg_zone_header_* entries for the backgrounds. I'm choosing a straight one-to-one substitution over something more structural, such as a zoneId-to-drawable map. A mapping table would be tidier, but it changes the shape of the lookup and the order of the fallback, and this job is about naming, not behaviour.

The mapping needs care in two places. First, zone_wenrun_huer and zone_shuhuan_huineng share a case and the same integer. Both must therefore resolve to bg_zone_header_wenrun_huer, even though a separate "shuhuan" drawable might look more natural. Second, the name fallback reuses two of the ID-branch values. The 怡养闲享专区 and 怡养闲享 names share a value with zone_yiyang_xiangxiang, and the 舒缓回能专区 and 舒缓回能 names share one with the wenrun/shuhuan case. I have to map the fallback to exactly the same constants, not to something guessed from the name. The default of 0 stays 0, meaning no background resource. The fallback still compares the raw extra rather than the formatted display name, and I'm leaving that comparison alone.

The format arguments also need to line up with the named resources. zone_therapy_duration still takes the Integer minutes and zone_media_store_found still takes fileNames.size(). The Intrinsics.checkNotNullExpressionValue call after the title lookup stays. The toast duration of 0, which is Toast.LENGTH_SHORT, is also unchanged.

The same import-and-replace has to happen in the other classes that use literal IDs. CacheInputDialogListener has the saved-URL toast, the out-of-range toast with its 1 and 180 bounds, and the invalid-number toast, which uses the resource-ID overload of makeText. HistoryCenterActivity has the toolbar tint colour and the selected-count label. ReportActionClickListener has the select and deselect labels and the delete dialog's title, message, confirm and cancel texts. SeekBarChangeListener has the volume value label for the master, left and right sliders. Probably more files need this too, and I'll search the project for remaining 2131-prefixed literals. Each named entry has to exist in the resources with the matching type and number of format placeholders, or the build fails.

A test should pin down the header background for every known zoneId. It should cover both names in each fallback pair, confirm that an unknown id and name yields 0, and confirm that the two aliased ids give the same drawable. It should also check that the therapy-duration and recovered-count strings render with their numbers. Finally, it should check that the empty zone name produces the default title.